In drawAccessories, the factor that maps stored accessory positions onto the actual avatar size is held in a variable called currediff. The name is unclear and reads like a leftover "current difference." Anyone reading the positioning math has to work out what it means. Please give it a name that says it is the scale applied to stored 128 px positions. Rendering behaviour must not change at all.

In drawAccessories, once a mutable, non-recycled finalBitMap exists, the code computes toFloatValue(w) / 128 and falls back to 1f when the result is 0f. A comment already says stored positions are for a 128 px avatar. For each accessory it then multiplies posObj.x, y, w, h, xr and yr by that factor to get the draw position, the scaled bitmap size and the rotation pivot. Rotation posObj.r is left unscaled. The problem is the name, not the math: currediff hides that this is a scale factor, so the multiplications read as arbitrary.

I'll rename it to positionScale, matching the comment about stored positions. I'm renaming instead of extracting a helper or constant because the goal is a clearer name with identical behaviour. Pulling out the 128 or the zero fallback would enlarge the change and invite subtle differences. The variable is declared with var and reassigned only in the zero guard, so it stays a var. I have to update every use: the guard and the six multiplications for xPos, yPos, width, height, xPivot and yPivot. The casts stay exactly as they are, for example toIntValue(posObj.w) before multiplying. A missed reference would fail to compile, so leftovers can't slip through.

No behaviour changes, so no new test is strictly needed. If tests exist, one that pins positions and sizes for w of 256 (factor 2) and for a w that gives 0 (factor 1) should still pass unchanged.